The refresh footer and header views look up their layouts, view ids and strings through the per-type holder classes in com.vv51.mvbox: IdRes2, LayoutRes2 and StringRes2. Other footers also use StyleableRes, ColorRes2 and DimenRes2. These views should reference resources the standard Android way, through the generated R class, like the rest of an Android codebase. That keeps the views readable and matches tooling and lint expectations. It also lets the holder classes go away without breaking these widgets. Behaviour must stay exactly the same.

KRoomMorePageRefreshFooter inflates layout_kroom_more_page_refresh_footer through LayoutRes2. It finds pull_to_loadmore_progress and pull_to_refresh_text through IdRes2, and it sets my_smart_footer_in_refresh and no_more_complete2 through StringRes2. Sibling classes such as HomeSVideoRefreshFooter, RefreshFooter and RefreshHeaderExBigPlate follow the same pattern and are being moved the same way. So the sensible unit of work is a consistent sweep, with each holder import replaced by a single import of com.vv51.mvbox.R.

In this file every StringRes2, IdRes2 and LayoutRes2 reference maps one-to-one to R.string, R.id and R.layout with the same resource name. Nothing about control flow changes. The Loading branch still shows the in-refresh text and makes the progress bar visible. setNoMoreData still swaps only the text between no_more_complete2 and my_smart_footer_in_refresh and returns true. The only real risk is a name that exists on a holder class but not as an actual resource, or an R that lives in a different package. That would show up as a compile error, so a build is the check.

Other files still use the holder classes, so I'll search the project for remaining imports before anyone removes IdRes2, LayoutRes2 or StringRes2. In RefreshFooter, a comment still mentions StringRes2.no_more. It is harmless, but worth noting. As for tests, a simple instrumentation test should inflate the footer. It should confirm that both views are non-null, that Loading shows the progress bar and the in-refresh string, and that setNoMoreData(true) shows no_more_complete2 while returning true.